When a player opens the Beach Slot table, or any other casino game table, the local player's chip count does not reflect the chips the player actually holds, so the balance starts out wrong. Every game should show the player's real chip balance from the moment the table opens. Some Beach Slot button, pay-table and decoration images also fail to appear.

In the Beach Slot model's setup, the loop builds ClientPlayerController objects for each seat. Nothing then copies the seat-0 player's chip count from playerModels[0] into players[0]. The display and win logic that reads players[0].getPlayerChips() therefore probably starts from a default value instead of the real balance. The same omission occurs in every sibling model: roulette, craps, keno, the slots variants and the rest. So I am adding players[0].setPlayerChips(playerModels[0].getChips()) right after the player loop in each one. Some models read getPlayerChips() right after that point; AarPaar, for example, sets tot_amt_in_game from it. Putting the line there keeps that read correct. A shared fix in the base class would be tidier, but each subclass builds its own players array, so a local line after construction is the least risky.

A second problem is specific to Beach Slot. The icon-loading method never loads take_mo, auto_spin, clear_roll, both pay tables, the S icon, the first IconAnim frame, the flowers and gameHist. I am loading them next to the existing roll icons. In the roulette model I am also giving the refreshChips image its .gif extension. A test should open a table and check that players[0].getPlayerChips() equals playerModels[0].getChips().